The download classes compare connection states against bare numbers such as 200, -2, -3 and -4. This makes the result-handling switches and the header lookups hard to read and easy to get wrong. They should refer to the connection's named states, with behaviour unchanged.

In DownloadTask the switch over resultCode uses raw literals. -2 is ignored. 200 sets state 2 and starts the write. -4 and -3 share the error path, which copies only if the state is already 2. The length and etag lookups also gate on connection.getState() == 200. A reader has to know that 200 means a finished connection rather than an HTTP status, and that the negative values are running and error states. I'll use BaseConnection.RUNNING, COMPLETED, ERROR and NET_ERROR instead. These are probably already defined on BaseConnection, but I still need to check that their values are -2, 200, -3 and -4. If they differ, behaviour would quietly change.

The same literals appear in the two sibling download classes, in their switches and in their getEtag and content-length checks. I'll change those together and reword the comments that mention -2, -3 and -4. Nothing else should change: the order of cases, the state transitions and the default branch stay as they are. Because switch labels need compile-time constants, the fields must be static final. A test should pin down that each constant equals its old literal, and that a COMPLETED state still yields the parsed total and the etag.